The menu and text-scroller drawing code passes bare numbers such as 20, 17 and 4 as the anchor argument to the text, score-board and text-layout draw calls. Nobody reading these calls can tell which point of the text is being placed at the given coordinates without looking up the MIDP anchor bit values. The calls should state their intent by name instead: top-left for the menu labels, horizontally centred at the top for rows, score boards and messages, and left for the scroller. Everything on screen must look exactly as it does now.

In `SelectionMenu`, the paint paths call `textRenderer.drawText` and `scoreBoard.draw` with an integer anchor. The menu label above the board uses 20, and its x is worked out by hand as `centerX - (labelWidth >> 1)`. The list rows, the two score-board draws for menus 3 and 9, the sliding rows with `lift` and `slideOffset`, and the centred pop-up message all use 17. In `TextScroller`, `textLayout.draw` receives 4 together with an x that is already shifted left by half the text width. These numbers work, but they are opaque. A reader has to decode them into bit flags to see why one label is pre-centred by hand and another is passed a centre x.

The numbers match the standard MIDP `Graphics` anchor constants. `TOP` is 16, `LEFT` is 4 and `HCENTER` is 1. So 20 is `TOP | LEFT`, 17 is `HCENTER | TOP`, and 4 is `LEFT` alone. I will replace each literal with its named combination. Because these are compile-time constants with the same values, the bytecode argument stays the same and the rendering cannot change. I am not touching any coordinate arithmetic. The hand-centred label keeps its `labelWidth >> 1` offset and stays top-left anchored.

One alternative is to define local constants in the text renderer, or to add wrapper methods such as a centred draw. That would add indirection and a second vocabulary for the same flags. The `Graphics` names are what any MIDP developer already reads. They also make it obvious that the custom renderers follow the platform anchor convention. Another option is to switch the label to `HCENTER` and drop the manual centring. That changes behaviour wherever `stringWidth` and the renderer's own centring disagree, for example through rounding or glyph spacing, so I am keeping this change purely cosmetic.

There is one edge case. The scroller's `Graphics.LEFT` has no vertical component. For the platform's `drawString` that would be an invalid anchor, but the value passed today is already 4. So whatever `textLayout.draw` does with it now, it will keep doing. I will not fix a possible oddity here, because this change preserves behaviour. It is still worth checking that `textLayout.draw`, `textRenderer.drawText` and `scoreBoard.draw` really test these bits rather than comparing against specific integers. Even if they compare integers, equal values keep things working.

Beyond the two files, each file needs `javax.microedition.lcdui.Graphics` visible. `SelectionMenu` probably already imports it, since `g` is a `Graphics` and `g.setClip` is called. `TextScroller` uses `graphics.setClip`, so it probably does too, but I should confirm both imports compile. I should also search for any other bare anchor literals in calls to the same renderers, so the codebase ends up consistent rather than half-converted.

A test should pin down that the argument values are unchanged. The three named combinations must equal 20, 17 and 4, and a capture of the anchor passed to a stubbed renderer for each menu id should give the same numbers as before. A visual comparison of the menu label, list rows, score boards for menus 3 and 9, the centred message, and the scrolling text before and after would confirm that the screen output is identical.